SearchPlacesInjector claims to be a Dagger MembersInjector for SearchPlacesActivity, but it only offers a static injectService helper. It has no instance-level injectMembers and no way to receive a LocationErrorHelper source. It should behave like a proper members injector so the activity's locationErrorHelper can be filled in the usual Dagger way.

Today the class implements dagger.MembersInjector<SearchPlacesActivity>, yet all it has is the static injectService(target, serviceType). That method assigns target.locationErrorHelper directly and, as its comment notes, passes null through. Nothing holds a source for the helper, and the interface's injectMembers is never implemented, so the class cannot be built and handed to Dagger as an injector. I want the dependency given at construction as a javax.inject.Provider<LocationErrorHelper>. injectMembers then calls provider.get() and delegates to the existing injectService. That way the assignment logic, null behaviour included, stays in one place and the static entry point remains for any callers.

Many sibling injectors have the same gap, for example NetworkPlacesMapInjector and the analytics ones, and they get the same treatment. NavigatorHolderInjector is the exception because it stores the provider itself. A test should check that injectMembers sets locationErrorHelper to exactly the instance the provider returns. It should also check that the provider is consulted once per call.